In the celebration landing screen, the link-click callback names its URL parameter `string`, which says nothing about what it holds and hurts readability. Give it a name that makes clear it is the URL to redirect to, with no change in behaviour.

Inside `CelebrationLandingFragment`, the anonymous listener overrides `onLinkClicked(string: String)`. It first checks that the activity is non-null and not finishing, and that it is a `BaseActivity`. It then passes `string.toUri()` with an empty `Bundle` to `DeeplinkHandler`. The name `string` only repeats the type. A reader has to trace the call to learn that the value is the URL being opened. I'm renaming it to `redirectUrl`. Kotlin allows an override to use a different parameter name from the interface declaration, though the compiler may warn about it, so I should probably check the interface's own name and see whether anything calls this with named arguments.

Nothing else needs to change. The only use of the parameter is the `toUri()` call, and that takes the new name. The guard on activity state and the `BaseActivity` cast stay as they are. Because behaviour is unchanged, there is no new test case to add. Any existing test where a link click triggers `handleDeeplink` with that URI should still pass.